The cache settings store starts with a receiver built from a bare 0 instead of an empty one, and its cached items list holds untyped values, so readers have to cast. The starting payment should be empty throughout, and the list should hold only validation errors.

Right now `cacheConfig` builds a `PaymentData` whose bank, sum and sending sections use their defaults. The receiver alone gets a positional 0, and nothing explains what that value means. The receiver is being reworked elsewhere, for example the recipient presenter now reads `isCounterpartyVerificationRequired` instead of `isEdited`, so that 0 probably no longer fits the constructor or no longer matches the intent. I will use `PaymentData.Receiver()` so the receiver starts from defaults like the other sections, and update the doc comment to describe an empty payment.

`cachedItems` is a `MutableList<Any>`. The only thing it is meant to cache is `ValidationError`, so I will declare it as an `ArrayList<ValidationError>` and let the compiler enforce that. Any code that adds other types, or casts on read, still needs checking.

`ValidationError` is not a data class, so two errors with the same contents are not equal, and removal or `contains` only matches the same instance. Its `field` is now nullable, so cached entries may carry a null field.

A test should pin down three things:
- The initial receiver equals a default `Receiver()`.
- The list starts empty.
- An error with a null field can be stored.